On the on-screen rocker, a finger that presses the A button and then slides onto the B button without lifting does not hand over properly. The keys stay wrong after the slide and after the finger lifts. Sliding from one action control onto another with a single finger should press only the new button, and lifting should release everything. Players expect to be able to roll a thumb across buttons like this.

In Rocker, when a pointer moves onto a different action item, the code looks up the item that currently owns that pointer id with findActionItem(id). If that item differs from the new one, it calls exit() on it and then tries setActionItem(id, item). The old item is told to exit, but its slot in mActionItemArray for that pointer id is never cleared. My reading is that setActionItem probably refuses to bind when the slot is already taken, which would explain the stuck state: A has exited, B never enters, and the stale A entry stays around until the finger lifts. That guess still needs checking against setActionItem itself.

The smallest fix is to null mActionItemArray[id] right after ai.exit(). That keeps the release step and the bookkeeping together, and I don't need to change setActionItem's rules. RockerTest should pin this down. A single pointer goes down on A at 334,264, and awaitKeys should report only SNES_A_MASK. It then moves with ACTION_MOVE to B at 414,264, where only SNES_B_MASK should be reported, not both. After ACTION_UP, the keys should return to 0.